When I tap a sticker's delete icon in the template editor, the deletion should show up as one step in the undo history. Today the tap seems to also get reported as the end of a drag, so what the icon changed is taken for a move as well. One undo should bring the picture back exactly where it was, still selected.

In the ACTION_UP handling, StickerView treats a release as a tap when touchMode is 1, the press lasted under 200 ms, it stayed under 5 raw pixels from the down point and it moved less than touchSlop. It then sets touchMode to 4 and checks the icons in the order delete, extra, index. Whatever branch runs, the code afterwards calls touchCallback.onActionUp(sticker) whenever touchCallback is not null. The listener probably records a move on that call, so a delete-icon tap gets an extra entry comparing geometry the icon just changed. I'll set a local onIcon flag in the tap branch when any of the three icons is hit, and skip onActionUp when it is true. Guarding only onActionUp leaves the icon actions and lastClickTime as they are, which is less invasive than changing touchMode.

Undoing the image change should also restore the selection, so undoRedoImage in the activity needs to select the view before applying the box image. The test should tap the delete icon after a move and check that exactly three records exist. One undo should restore the moved area, and the icon should be visible again.